The clock setup finalization screen no longer builds against the current API layer, because its device-online check reads the reply data as if it were already typed. Setup must compile again and still detect when the new clock reports itself online.

The finalization view model polls `getDevicesOnline`, and the comment says it does so every 2000 ms. When the reply's `isValue()` is true it sets `online` and stops. `ApiManager` methods are now declared as `<T> void …(…, Consumer<Response<T>> handler)` with nothing tying T to the model they parse. Inside the lambda, T probably falls back to Object, so `getData().isValue()` no longer resolves. `getDevicesOnline` passes `BoolParameter.class` to `request`, so the runtime object is a `BoolParameter`. Casting to it at the call site restores the old behaviour, and I need to import the model.

I could type the lambda parameter explicitly or tighten the `ApiManager` signatures. The other view models (clock list, wifi settings, token refresh) are being fixed with casts, though, so I'll match them here.

`Response` only carries data for status 200. Whether `apiCall` ever hands the success callback a non-200 reply with null data still needs a look. A test should pin down two cases: a true value sets `online`, and a false value keeps the polling going.